RangeMapTreeEditor looks up its RangeMapService port by casting the result of getContext() to ClientContext, even though the context already exposes getPort. The redundant cast and its import clutter the class. Please tidy this up so the field reads cleanly.

The rangeMapService field is initialised inline with ((ClientContext)getContext()).getPort(RangeMapService.class). The javadoc above it already notes that getContext() must return a ClientContext at construction time. Going by the intent of this cleanup, getContext() probably already returns a type that declares getPort directly, which makes the explicit cast redundant noise. That is the only use of ClientContext in the file, so once the cast is dropped, the import is unused and goes too.

I'm keeping the field initialiser in the same place, not moving the lookup into the constructor. The timing is documented, and behaviour should stay identical. The port is still fetched while the field is initialised. I still need to confirm that the declared return type of getContext() in the superclass has getPort; if it doesn't, this won't compile. No new test is needed. Compiling and checking that the editor still gets its service is enough.